When the image loader fetches a URL that does not point to an actual image, it still tries to write a cache file at the given path. The result is a bogus or empty file on disk that later lookups may treat as a valid cached picture. Non-images must leave no cache file behind. The loader should also release its download streams and stop silently swallowing write errors.

In the loadImageFromUrl overload that takes a file path, the code decodes the stream with BitmapFactory.decodeStream and calls saveMyBitmap whenever filepath is non-null. decodeStream returns null for content it cannot decode, so a non-image still reaches saveMyBitmap with a null bitmap. That probably creates or truncates the output file before anything fails, and the failure is then hidden, because the IOException branch in saveMyBitmap has an empty body. I'll guard the save on bitmap being non-null rather than checking inside saveMyBitmap. Deciding at the call site keeps saveMyBitmap's contract simple and avoids opening a file at all. Separately, neither download path closes its InputStream, so I'll close each one after decoding. I'll also print the swallowed IOException like the other catch branches do. imageCache is a plain HashMap, which the loader's async callers may touch from several threads, so I'll type it as Map and wrap it with Collections.synchronizedMap.

The test should call the path-taking overload with a local file URL to something that is not an image. An APK from the test stubs works for this. It should point the target at a file in the app's cache directory and assert that the file does not exist afterward. Decoding must run with real graphics for decodeStream to return null honestly, so the test needs Robolectric's native graphics mode.